The RandomValues step accepts a length of 0 for INTEGER and BIGINT fields, even though a random number needs at least one digit. Such a configuration should be refused as an invalid value when the step is set up, so that it cannot produce meaningless numbers. Strings should still be allowed a length of 0.

When the length is read from a field's JSON, a missing length becomes LENGTH_NULL and a negative length throws an INVALID_VALUE SqoopException built from LENGTH_NOT_SMALLER with a bound of 0. After that, a switch on fieldType applies per-type upper bounds. So length 0 gets past the lower check for every type, including FT_INTEGER and FT_BIGINT, where zero digits makes no sense. I'll make the lower bound depend on the type: 1 for FT_INTEGER and FT_BIGINT, 0 otherwise. The message will use that computed bound, so it reads 1 for numbers and 0 for strings. Folding this into the existing check avoids adding a separate zero case inside each numeric branch of the switch. Null still means no limit.

The existing test for full-length integers and bigints should also try an INTEGER field with length 0. It should assert that setup fails with a SqoopException whose error code is StepError.INVALID_VALUE.